Two battle-screen tests in the quiz game's test class are switched off as "not passing yet", so neither flow is checked. When a random search finds no opponent, the player should end up back on the battle-mode choice. In group mode, the host should be able to tick players from a list and have them invited to the room, with the usual "invite was sent" toast. Both tests should run again and describe these outcomes precisely, so regressions in random search and group invites are caught rather than hidden behind ignored tests.

Both `randomSearchGivesUpWhenTheServerFindsNoOpponent` and the group-battle test carry `@Ignore("not passing yet")`. The random test removes Bola from the backend state, starts a search, and waits until the random endpoint has been hit and `RandomBattleSearchDialog` is gone. It checks the 404 status, then asserts that the `random_battle` text is on screen. That last check only says a label is visible somewhere. It does not say where the player landed. The group test clicks the group row and waits for `you_are_the_host`. That describes a waiting room the player hosts, not the invite step that job 30 is about.

For the random test, I keep the 404 and the dialog-gone checks. I replace the text check with an assertion that the nav controller's current destination is `battleSelectModeFragment`. That pins "the battle modes are back" directly and does not depend on which view happens to show a string. With that change it stops being a label check and can be un-ignored.

For the group test I rename it to `groupBattleHostInvitesTheTickedPlayers` and make it follow the whole host path. The socket peer registers a `BATTLE_INVITE` listener and connects before the game opens, so the invite cannot be missed. After the group row is clicked, the host presses `start_battle_button` to open the group players dialog. The room may not be ready on the first press. So the click goes inside the `await` and repeats until `GroupBattlePlayersDialog` is found. Then the test ticks the row "Bola " and presses `add_players_button` on that dialog's view. The trailing space is there because the row text probably holds the first name followed by a surname. The dialog hands the ticked players to the shared view model, and the waiting room invites them.

The test should pin three things. The invite that reaches the peer names the host, so `playerFirstName` is "Ada". It carries `topicId` 7, the topic the modes were opened with. And the latest toast, read through `ShadowToast`, is `battle_invite_was_sent_successfully`. That string comes from `com.evsaria.R`, not the app `R` the rest of the test uses, so it needs the fully qualified reference.

The imports follow from this: `org.junit.Ignore` goes, and `ShadowToast` and `GroupBattlePlayersDialog` come in. The other tests in the class, such as the single-battle invite for job 29, stay as they are. Other parts of the project move with this. `shareToCommunityButton` in the binding aliases now maps to `closeButton`, since `primaryButton` is the group dialog's add-players action. Accepted-invite push intents now open the waiting room instead of asking again. I still need to check that the single-battle dialog's community button keeps working after that alias change.